The shared configuration fields used by the API request code have names that say the wrong thing. The field sent as the request head's SessionID is called a "success code". The subscriber's mobile number lives in something called an empty value. The token returned by the open-service confirmation (300003) is stored as empty text. The province code is called a default code. This makes every request builder hard to read and easy to break. Please give these values names that match what they carry. The requests sent to the server must stay exactly as they are today.

Every request builder in ApiClient fills the same head: CommandId, MsgId, MsgDate, then UserProp, SessionID and MobileNo. UserProp is read from AppConfig.defaultCode, a province code that Main overwrites from the "userProp" intent extra when that extra is non-empty. SessionID is read from AppConfig.successCode, whose comment calls it the success return code, although nothing here compares a response against it. The monthly query (300005) takes its MobileNo from AppConfig.emptyValue, which Main fills from "tele_MobileNo". The confirmation call (300003) stores the response's Token into AppConfig.emptyText. The 300006 request later sends that value as Token in the body when no certificate number is given.

So the fields are not wrong in behaviour; only their names are. Anyone reading ApiClient sees a session ID built from a success code and a mobile number taken from an empty value. That invites a later "cleanup" that clears or reuses them, and that would quietly break the requests. The right fix is to rename the four fields to what they hold: userProp, sessionId, token and mobileNo. I also want to rewrite their comments, saying where each comes from, for example that token is the 300003 reply token used when setting a password by token.

I considered adding clearer aliases next to the old fields, or getters that wrap them. Both leave two names for one value, and the fields are written from several places, Main's onCreate and the 300003 response handling. I'd rather have one name per value. So I rename outright and update every reader and writer, keeping each initial value as it is: "00" for userProp and sessionId, empty strings for token and mobileNo. defaultDelay, unknownText and zeroValue are not confused with these four, so I leave them alone.

The rename reaches well beyond ApiClient. Main reads the mobile number for the account label, the null-to-empty guard, the records query and the quota query, and it writes userProp from the intent. Many click listeners also pass the mobile number into their tasks: refresh, retry, protocol agree, the id-card listeners, send code and binding submit. Comments that mention emptyValue need the new name too. There are probably further users elsewhere, so I'll search the whole project for the four old names before I'm done.

I keep the edge cases as they are. Main still turns a missing "tele_MobileNo" into "", so mobileNo is never null. userProp is replaced only when the extra is present and non-empty. In the 300006 builder, MobileNo is put into the head after the head is already attached to the outer object, and certNo still decides between CertNo alone and an empty CertNo with the token. I'm not touching any of that, because the goal is the same messages on the wire. Most builders take MobileNo from their phoneNum argument, while 300005 reads the config field; that stays as it is too.

A test should build each request and check the head values. UserProp should be "00" by default and the intent value once set, SessionID should be "00", and MobileNo should be what it was before. It should also cover the token round trip. A Token parsed from the 300003 reply must turn up in the 300006 body when certNo is empty, and must be missing when a certificate number is given.